On the job list item, the "interested" button's caption and the engage button's state are not applied the way the layout intends. The button should show the interested label as its text. The engage button should be enabled or disabled by the engage flag instead of having its visibility toggled, so each list row shows the correct button state.

Today, in `JobListItemBinding3`'s execution pass, the block guarded by dirty flag 0x48 passes `companyInterestedLabel` to `interestedBtn.setLabel`. The block guarded by 0x68 passes `engageBottomShown` to `engageBtn.setVisible`. Neither call matches what the layout wants for these views. The label should be the button's displayed text. The flag should control whether the engage button can be pressed, not whether it appears. So I switch the first to `setText` and the second to `setEnabled`. The dirty-flag masks and the other bindings in those blocks stay as they are, so updates still fire on the same variable changes.

Because `engageBottomShown` now drives enabled state, a row where the flag is false still shows the button, but disabled. The variable name no longer quite describes this. I'm leaving the name alone rather than widening the change. I should check that whatever view type `engageBtn` and `interestedBtn` are declared as really offers `setText` and `setEnabled` with these argument types. A test should bind an item and assert two things: the interested button's text equals the label, and the engage button stays visible but is disabled when the flag is false, and enabled when it is true.